Several Kotlin source files alias the Java-side `kotlin.jvm.functions.Function0` through `Function3` for action and composable lambdas, which Kotlin flags as platform classes it maps to its own types. I want these aliases to refer to Kotlin's own function types, so the files follow Kotlin conventions and the compiler stops flagging them.

This file imports `kotlin.jvm.functions.Function0` through `Function3` under the aliases `ActionLambda` and `ComposeLambda1` to `ComposeLambda3`. Those are the JVM interfaces that Kotlin maps onto its built-in function types, and Kotlin discourages using them directly and points to `kotlin.Function0` and the rest instead. I will repoint each alias at `kotlin.FunctionN` and keep the alias names, so every use in this file keeps the same spelling. The mapped types are the same at runtime, so behaviour should not change. The other imports, including `kotlin.jvm.internal.FunctionBase`, stay as they are.

The same edit runs across many files that share these aliases, including the short `a_2` and `c_2` forms. The one risk is type arguments. `kotlin.FunctionN` always needs them, and at least one other class has to change `ActionLambda` to `ActionLambda<Unit>`. I still need to look at every use of the aliases in this file for a missing type argument. A clean compile of all the affected files, with no platform-class warnings left, is the check that matters. Beyond that, a quick run of the screens that pass these lambdas should confirm that nothing changed at runtime.